When the app's process is started by the boot-completed receiver and the user opens the app from the launcher later, the splash screen never moves on to the next screen. It waits for ad broadcasts that were already sent before it existed. Every launch should reach the next screen, however the process was started.

Right now App.onCreate calls startAds() once. After that, onActivityCreated restarts the ads only for a SplashActivity that is not the first activity created in the process, which is what the activitiesCreated counter tracks. The idea was that the first splash catches the broadcasts from the startAds() in onCreate. That only holds when the launcher starts the process. If the boot receiver starts it, the broadcasts go out seconds before any splash has registered its receiver. The first splash then counts as activity number one, so it never restarts the ads and waits forever. Guessing how the process was started is fragile, so I'll start the ads from each SplashActivity creation and nowhere else. I'll drop the call in onCreate and the counter too.

The cost is that nothing starts the ads before a splash appears. AppStartTest's check for the admob-init broadcast from plain startup has to go, and its name should become startBuildsTheGraph. SplashFlowTest should send ACTION_BOOT_COMPLETED, idle a few seconds, launch the splash, and expect PrivacyActivity. The normal launch should also log exactly one "CCPK" entry, which probably shows the ads started once and not twice.